Several static field-setter helper classes still declare that they implement Dagger's MembersInjector. That ties them to the dagger library even though callers only use their static setters. Drop this dependency so the helpers are plain utility classes that don't need Dagger to compile.

ScreenMembersInjector declares that it implements MembersInjector<CreativeLinkRepository> and imports dagger.MembersInjector. What it actually offers are static setters like setContext, which write package-visible fields of CreativeLinkRepository directly. The interface claim brings in a dagger import and an injectMembers contract that nothing seems to rely on. The same pattern appears across sibling injectors. In some of them, for example InAppUpdateInjector and LevelStateInjector, injectMembers pulls values from factory singletons. Those injectMembers bodies have to go along with the interface.

Keeping the interface and writing stub injectMembers bodies would still leave the dagger dependency in place, so dropping the implements clause is cleaner. For this file I remove the import and the implements clause, and the static setters stay as they are. I still need to check that no caller passes these classes around as a MembersInjector, and that nothing calls injectMembers on them. The Javadoc in ExtraMembersInjector still links {@link MembersInjector} after its import goes, so I should check how that reference resolves. A compile with dagger off the classpath for these packages would confirm the result.